The generated data-binding implementation classes, such as FragmentMarketplaceContentBindingImpl, override and call base-class methods under single-letter names like J, P, F, N and z. They also call padding adapters named ViewBindingAdapter.e and .d. This makes the lifecycle (invalidate, request rebind, check pending, execute) and the padding logic very hard to read or check. They should use the standard ViewDataBinding and binding-adapter names, with matching signatures, so maintainers can follow and trust what each binding does.

Right now the constructor calls J(), which sets mDirtyFlags to 0x4 and then calls P(). F() reports whether any dirty flag is set. N(localFieldId, fieldId, object) always returns false. z() copies and clears the flags under the lock and then applies them. Each setter marks its bit, calls notifyPropertyChanged, and then calls P(). These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. I am not adding thin wrappers, because wrappers would keep both name sets alive.

The field-change override takes its arguments in the order (int, int, Object), while ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the parameters so the override matches the base class. The body returns false, so the order changes nothing at run time. For padding, under mask 0x5 the same recyclerViewPadding is passed to both e and d. I read these as setPaddingStart and setPaddingEnd, but I still need to confirm which one is which in the adapter.

Sibling bindings need the same treatment. EpoxyItemFooterBindingImpl and EpoxyItemBodyBindingImpl also need L, T, w and V renamed. The error binding should use setIncludes and setContainedBinding, and call the included binding's real setters. A test should check three things. invalidateAll should make hasPendingBindings true. A pending bind should apply the same padding to the start and end of recyclerView. The loading setter should trigger a rebind.